Some parameter and local names in the fragment code are hard to read. Examples are `mi` for a menu item and `sc` for a card store in the shared base fragment, and `fm`, `oStore`, `et`, `aStore` and `fM` elsewhere. A few names are misleading: `microTime`/`miliTime` for start and end timestamps, `isAddFavourite` for a "handled" result, and `selectedCarParks` for a list of favourites. I want these renamed to full, accurate names across the fragments and listeners. This makes the code easier to follow and review. Behaviour must not change.

In the base fragment, `toggleFavourite` takes a `MenuItem mi` and forwards it to `setFavouriteIcon`. That method null-checks `mi` and sets one of two favourite drawables on it. `confirmDeleteStoreCard` takes a `CardStore sc` and passes it into `CardRemoveClickListener`. Nothing is wrong functionally. The abbreviations just make callers and readers guess what the arguments are. I'll rename them to `menuItem` and `cardStore`. The null check, the icon choice and the order of calls stay exactly as they are.

This is a naming pass, so I'm keeping it strictly to renames. I'm not touching signatures' types, visibility or parameter order. Java callers bind positionally, so renaming parameters does not affect any call site. That lets me rename freely without hunting down callers. The same treatment applies to the listener constructors (`fm` becomes `fragment`). It also applies to `StoreCardFragment.newInstance`, `StoreSearchFragment.showStoreCard`, the search `EditText`, the loop variable in `FavouritesFragment`, and the misleading timestamp and flag names in `OfferFragment` and `FavouritesFragment`.

One edge case needs care. In `NavigateClickListener` a local `LevelPickerDialogFragment fragment` shadows the field `fragment`, and the code relies on `this.fragment` to reach the outer one. Renaming the local to `levelPicker` removes the shadowing. I have to make sure every `this.fragment` there still means the field and every dialog call moves to the new local. Similarly, renaming a parameter to `fragment` where a field has that name needs the `this.` qualifier kept on assignment. There's no new behaviour to test. The existing build compiling cleanly and current tests passing is the check. If anything, a test could pin that `setFavouriteIcon` with a null item is a no-op.